When a direction is picked through "Options" on the departure board request screen, the button shows as marked. But once the search runs, the board that comes up does not filter by that direction. It lists every departure instead of only the runs heading to the chosen place. The picked direction should survive into the board, so that searching shows just the journeys towards it. Otherwise the option looks set but has no effect.

StationRequestParams.directions currently reads OPTION_DIRECTIONS from the options map and accepts only a List of Location2. StationRequestMapping repeats the same cast inline. The board is probably rebuilt from the request string, and toMap has no special handling for a list of locations. So the directions either fail to survive the string round trip or come back in a form the cast drops, and the filter ends up empty. My plan is to write the directions as JSON under "option." plus the key in toMap when FLAG_OPTIONS is not set and the list is non-empty. The getter will decode a String value with ListSerializer(Location2.serializer()) and keep the list path for in-memory params. StationRequestMapping then uses params.directions, so both forms are handled in one place rather than each reader guessing at the type.

The test needs to press search after picking Universität and check that the station table shows only "06:27  Tram 1  Universität". It polls idle() up to 250 times until the table screen appears. ProductFilterSettings keeps the board request for the app's whole run, so restore() must reset it with an empty StationRequestParams(null). Otherwise the direction would leak into later tests.